The chat sign-in test and the chat code call the Firebase database through short, unclear names such as g.a().b().a("messages"). It is hard to tell what these calls do, so reading or maintaining the message setup is error-prone. The test should say plainly what it does with the "messages" node.

Right now ChatSignInTest clears chat state by calling g.a().b().a("messages").a((Object) null). It posts a Message with g.a().b().a("messages").a().a(...). I read these as getting the database instance, then the root reference, then the "messages" child, and then either setting a value or pushing a new child and setting it. But the single letters hide all of that. ChatController and MessageAdapter are moving to the readable Firebase names at the same time: FirebaseDatabase, DatabaseReference, Query, limitToLast, goOnline/goOffline, FirebaseRecyclerAdapter, populateViewHolder and getItem. The test has to match them, or it will stop compiling against the renamed types.

The calls themselves stay the same. Clearing sets the "messages" node to null, and posting pushes one new child holding the Message. The test only changes its import and these two call chains. Its behaviour stays the same: after reset the messages node is empty, and each post adds exactly one entry that the adapter can read back. Any other test file that uses the short names probably needs the same update.